Several screens need more from the User model than it offers today. The coupon count can be read but not updated. There is no way to tell a device-registered temporary user (one with no login platform) from a real one. Nothing shows a fallback display name when the nickname is empty. The UI also cannot tell whether the logged-in user is in a site-wide free period, or when that period ends.

Right now User has a coupon getter with no setter, and a platform field with its setter. It has nothing that interprets these values. The account helper is being renamed from getLoginUser to getUser, and it returns null when no user is saved. I'll add setCoupon. I'll add isTempUser, which treats a null or empty platform as a device-registered account. I'll add getTempNickNameBy, which falls back to userID when nickName is null or empty.

For the site-wide free period I'll add a globalFreeEndTime in milliseconds. It comes from the server and is not stored in the table. I'm making hasGlobalFree and getFreeTimeOnGlobalFree static, reading AccountUtils.getUser(), so callers don't each have to fetch and null-check the user. Both need the null user case to mean "not free". The end time must be strictly later than now, so an end time equal to now counts as expired. The formatted string is "截止 " plus yyyy-MM-dd HH:mm via DateUtil2, and it is "" outside the period. Callers of the old getLoginUser need updating. Tests should cover a null user, an expired or equal end time, a future end time and its formatted text, and an empty versus null platform or nickname.